The driver's cached user data can go stale. After the first read, the parsed object only refreshes through set, or when sign-out nulls it directly. So if the stored USER_DATA text is written or removed any other way, reads keep returning the old driver's values. Reads should always reflect what is currently stored, while still handing back the same object as long as the stored data has not changed.

Right now getObj parses once, when obj is null, and then returns that instance for good. set reassigns obj, and Session.clear reaches into Data.USER_DATA.obj to null it. Every path that touches the USER_DATA key therefore has to remember to invalidate the cache, and anything that goes through StorageUtils directly slips past it. Adding more invalidation calls would keep the design fragile. Instead, I want getObj to read the stored text on each call, remember the text it last parsed, and reparse only when the two differ. Unchanged data still yields the same instance, and a changed value is picked up however it got there. That costs a storage read and a string compare per call.

set then only needs to store, and it can take iDriverId and tSessionId through getObj. clear no longer touches obj. getObj calls equals on the text it reads, so it relies on get() never returning null, which probably holds and I should confirm. Configurations and LngUtils get the same treatment. Tests should check that unchanged text returns the identical object, that a direct storage write shows up on the next read, and that reads after clear no longer show the old driver.